The Streams facade still forwards every call to our own StreamFactory and BufferedStreams helpers, even though the Okio library already provides the same sinks, sources and buffering. The facade should hand out the library's own Sink, Source, BufferedSink and BufferedSource objects. Callers then share one set of stream types with the rest of the code, which is already moving onto library types. The public methods of Streams should keep their names and signatures. Exceptions, null handling and ownership of the wrapped stream or socket should still come from the underlying library.

Today each Streams method is a thin pass-through. The sink, source and appendingSink calls go to StreamFactory, and blackhole and the two buffer overloads go to BufferedStreams. isAndroidGetsocknameError also goes to StreamFactory. The class comment states that Streams adds no behaviour of its own. That makes the switch simple: point each call at Okio's matching static factory, import the okio types so the signatures resolve to them, and reword the comment to name Okio instead of BufferedStreams. I keep the facade rather than having callers use Okio directly, so their call sites stay as they are.

The one method without a direct match is the four-argument appendingSink(file, secure, mode, placeholder). StreamFactory took all four values, but Okio only offers sink(file, boolean). I read mode as a bitmask. When bit 0 is set, the boolean was probably not supplied and should fall back to false. Otherwise the caller's value is used. placeholder has no role, so I drop it. The two-argument appendingSink passes its flag straight through. I should still confirm that the second argument of Okio.sink(File, boolean) means the same thing our parameter name suggests.

Other work follows from this. Any caller that names the old in-project Sink or Source types needs to move to the okio ones. I also need to confirm that Okio exposes isAndroidGetsocknameError with the same meaning before relying on it. Tests should cover several things:
- a round trip through sink, buffer and source for both a file and a stream
- blackhole discarding what is written to it
- the four-argument appendingSink with bit 0 of mode set behaving like appendingSink(file, false)
- with bit 0 clear, the same call honouring the passed flag